The generic Compose action lambda's confirmation kind (kind 24) has nothing to call: no shared composable shows a plain yes/no dialog. Screens that need a confirmation therefore cannot render one. A simple dialog is wanted. Confirm should run the confirm action, and Cancel or dismissing should run the cancel action.

SharedHelpers' companion currently holds only state such as cachedIcon. It has no confirmation composable for ComposeActionLambda kind 24 to dispatch to. The lambda passes a modifier, two callbacks of the unclear xi.a_2 function type, a composer and a changed mask. So I add a @JvmStatic function in the companion that takes exactly those arguments. That way the call site can invoke it the same way as the other kinds. The composer arrives as m0_2, and I cast it to Compose's Composer. Then I use app.ui3.show, the same route the other new kinds use, to render a material3 AlertDialog. The modifier is turned into a real Modifier through modifierOf.

I keep the text fixed as "Confirm" and "Cancel" rather than looking it up through strings. The sibling pages in this change also hard-code their labels. Dismissing the dialog from outside has to call onDismiss, the same as Cancel does, so the callers can close their state. A test should check three things: Confirm runs only onConfirm, Cancel runs only onDismiss, and an outside dismiss also runs onDismiss.